The wallet screens misbehave at the edges. If the server cannot be reached, the bill screen and the account-money screen should show the "请检查网络后重试" toast and take the loading overlay down. A tap on the withdraw button should then do nothing rather than open the withdrawal screen with no balance, and it must not crash. On the withdrawal screen, an amount of just "." should be refused with the same "提现金额低于1元不能提现" message as any amount under the minimum, not break the app. Users with a bad connection or a stray keystroke should never see a crash.

The current tests cover the happy paths. Withdrawing with a valid balance works, the overlay on AccountMoneyActivity goes away once data loads, and amounts like "1" get the under-minimum toast. Nothing covers what happens when the stub server is down, or when the amount field holds something that is not a number. A lone "." probably ends up in a plain numeric parse and throws. The withdraw button on BillActivity and AccountMoneyActivity most likely forwards a balance that was never filled in when the request fails. The market screens seem to share the same weaknesses: a "." price on the sale form, and the game picker's overlay and letter bar after a network error. So I treat this as one robustness pass across screens, not a single fix.

On the app side I want the failure callback to hide the overlay and leave the balance unset. The withdraw tap should check for a known balance and quietly do nothing when there is none. For the amount, the fix is to treat anything that does not parse as below the minimum, so the existing "提现金额低于1元不能提现" message covers it. I prefer that to a separate "invalid number" message: it needs no new string and matches what the user would expect from an empty or nonsense amount.

For tests, I add a case that calls StubServer.stop(). It builds BillActivity, waits for the network toast, taps btn_draw_money and asserts no activity was started. It then does the same on AccountMoneyActivity after waiting for the last child of R.id.main to become GONE. A finally block restores the server with TestSupport.freshServer() so later tests are not affected. In the withdrawal test, I type "." and assert the under-minimum toast before the existing "1" check.